The account tests for VocService build their own world. They reset private singleton fields by reflection: the service instance, the accelerator's initialized flag and the Play wrapper. Then they create the service directly through VocService.createVocService. This ties the tests to internal field names and to one construction path that the SDK may not use at startup. The token-refresh test even runs with no SDK started at all. The tests should bring the SDK up through the shared test-support entry point, so they run against the same startup the rest of the suite relies on and break less often.

Right now setUp reaches into four pieces of static or singleton state by reflection before each test. It nulls VocService.instance, sets VocService.rooted to false, nulls AnaGooglePlaySdkWrapper.instance, and sets the initialized field on the VocAccelerator singleton back to false. Each test except the token-refresh one then calls VocService.createVocService(app) and works on the returned service. The setField helper takes a target object only because of that last accelerator call. Every other use passes null for a static field.

The trouble is that the tests duplicate lifecycle knowledge that belongs to the SDK. If the instance field is renamed, or the accelerator gains another flag that needs resetting, these tests either fail oddly or pass against stale state from an earlier test. createVocService is also probably not the whole startup path, so the service under test may differ from the one an app gets. There is already an internal helper, SdkTestSupport, and its start() method probably resets the SDK singletons and starts it properly, returning the VocService. That method throws a checked exception, so callers need throws Exception. I still need to confirm what exactly it resets, especially the accelerator's initialized state and the service instance.

So I'll replace each createVocService(app) call with SdkTestSupport.start(). I'll also drop the reflective resets of VocService.instance and VocAccelerator.initialized, on the assumption that start() handles them. Nothing else in the tests would then need a non-null target for setField, so I'll narrow it to a static-only signature that sets the field on null. That makes it plain that it only touches class-level state. I'm keeping two resets. The first is rooted, which tests toggle on purpose and which start() probably doesn't clear. The second is the AnaGooglePlaySdkWrapper instance, since that wrapper sits outside the service and may keep a reference to a previous application. An alternative is to keep createVocService and add more reflective resets, but that deepens the coupling this work is meant to remove.

tokenRefreshCopiesTheVocIdOnlyWhileRegistered currently sets up VocGCMTokenListenerService without any SDK running. Once setUp stops forcing a fresh state, the listener could see leftovers, or the accelerator could be uninitialized when onTokenRefresh runs. I'll call SdkTestSupport.start() after seeding voc_id and before building the listener, and add throws Exception. The preference has to be written first so the started SDK sees it. seedRegistration gets the same treatment. It writes the registration prefs, then starts the SDK, then stores the access token through VocAccelerator.getInstance(), which must be initialized by then.

There are some ordering cases to watch. In the rooted/killed test, rooted is flipped after start, so start must not be what reads rooted for that test's purpose. The flag is restored before the kill-switch half runs. The mcc999 test depends on start() triggering the same register-if-needed broadcast that createVocService did. If start() follows a different path, awaitBroadcast will time out, and that is worth checking. The refusal test loops twice on one service, which only requires that start() returns a usable instance.

The existing assertions already pin down the behaviour: server refusal messages, the broadcast status bundle, early failure on rooted or killed SDKs, unregister failing without a broadcast, and voc_id copying only while registered. The tests need to keep passing unchanged in their assertions with the new startup. They also need to stay independent of run order, now that fewer fields are forced between tests.